The payouts list misbehaves when the network is slow. If I switch the state filter while a page is still loading, rows from the old filter show up mixed into the new list. If loading a further page fails or comes back empty, the whole list is replaced by the "no data" view even though rows are already on screen. After that, the failed page is never asked for again. Rows are also added to the list from a background thread, which can make the list crash. The list should show only the current filter's rows, keep them on a failed later page, and retry that page next time.

Today `loadRemoteData` starts a thread that calls `Getway.Do` for "MyBill" with the current page and `moneyState`. It parses the records and calls `moneyAdapter.InsertData` directly on that worker thread. Only afterwards does it post `notifyDataSetChanged` and the refresh completion to `uiHandler`. Nothing ties a reply to the load that asked for it. When a filter tap clears the list and starts a fresh load, the older request can still finish later and append its rows, or finish in the middle of the clear. The adapter is also modified off the main thread while the list view may be reading it, which RecyclerView/ListView adapters do not tolerate. The error or "0" branch always posts the empty view, whether it is the first page or a load-more. A failed load-more therefore hides rows the user already has. The page index, which the load-more path probably increments before calling in, also stays advanced.

I number each load with a counter. `loadRemoteData` runs on the UI thread, so it increments the counter there and captures the value. The worker reads the counter, so I make it volatile. The worker checks the serial right after the network call and bails out if a newer load has started. Parsed items go into a local list instead of the adapter. The posted runnable checks the serial again, because a filter tap can land between the post and its execution. Then it inserts the rows and notifies in one step on the main thread. Clearing the adapter before the fetch cannot fix this alone, because the old thread would still append afterwards.

A dropped stale load never completes its refresh indicator. That is fine, since the newer load owns the indicator and completes it when it returns. In the error branch, a foot refresh only decrements `_Page_Current_Index` so the same page is requested again. The empty view is shown only for the first page. The completion post still runs in both cases, so the load-more spinner stops. A parse exception part-way through now leaves the rows parsed so far in the local list, and those are still shown, which keeps the old behaviour. The same pattern should go into the order list, the money detail screen and the home order loader. The home loader should probably clear inside its UI post so that it replaces rows rather than appending to them.

A test should start a load, change the filter before the first reply arrives, and check that only the second filter's rows appear. It should also fail a load-more and check that the existing rows stay visible, the empty view stays hidden, and the next load-more requests the same page number. Finally, the adapter should only be touched on the main thread.